The update-version dialog loses its update notes when it is recreated, for example after a screen rotation. The text falls back to the layout's default message. Users should still see the same update content after the dialog is rebuilt, without the app crashing.

Right now UpdateVersionDialog keeps the content only in the updateContent field, and the constructor taking a String sets it. When the system recreates a DialogFragment after a configuration change, it calls the no-argument constructor. The field stays null, so the TextUtils.isEmpty check skips setting txt_content and the layout's default text shows. The class also has no public no-arg constructor, which the fragment framework needs in order to re-instantiate it. That probably causes a crash on restore.

I'll add an empty public constructor. The String constructor will put the content into an arguments Bundle under "content", because arguments survive recreation and a plain field does not. In view setup I'll read it back into updateContent before the empty check. Empty or null content still keeps the default text. If something calls the no-arg constructor directly, getArguments() would be null and the read would fail, so all callers should go through the String constructor. A test should rotate the device with the dialog open and check that txt_content still shows the given text.